PhotoSelectionCallbacks looks up the crop frame's dimension with a raw numeric resource ID, 2131165804. That number says nothing about which resource it means and breaks as soon as resource IDs shift. The code should refer to the dimension by its generated resource name, matching the other files that are getting the same cleanup.

Right now case 3 of PhotoSelectionCallbacks casts obj to CropFrame and checks it for null. It then returns cropFrame.getResources().getDimension(2131165804), boxed as a Float. The literal is the problem. Nobody reading it can tell which dimension it is, and a later build that renumbers resources would point it at something else without any error. The fix is to refer to the generated constant R.dimen.photo_selection_callbacks_026c, which means importing de.ixvorix.kranken.app.R. That keeps the code in line with the sibling files, where the same literal-to-R swap is happening for strings, plurals and dimens. I don't want to hardcode a pixel value here, because getDimension scales by screen density and a fixed number would lose that.

The behaviour must not change. The constant has to resolve to the same dimension the literal pointed at, and I still need to check that mapping in the resource definitions. Everything else about case 3 stays the same, including the null check and the Float boxing. A test should invoke case 3 with a CropFrame and assert the returned Float equals the pixel value of that dimension.